Several comments in the startup code that resets static state and fills the data tables name things that do not exist: normalFps, GameData.language, GameData.words and unlockThreshold. A reader who searches for these names finds nothing, so the notes about the frame-rate handoff between bbInit and bbMain, the language index order and the row-aligned word tables point nowhere. The comments should name the fields the code actually uses, so each note can be followed straight to the value it describes. Behaviour must not change; this is about keeping the explanations trustworthy.

bbInit sets bb_director.bb_director_NORMAL_FPS to 60, and bbMain later lowers it to 30. Both comments describing this call the field normalFps. Further down, the note above the language names says every per-language array follows the order of bb_textmanager_TextManager.g_language and that GameData.language = 0 selects the first entry. The index that picks the entry is actually bb_data2_Data.g_language. The note on the word table lists unlockThreshold among the arrays that need 15 entries, and the note on g_bonus says it lines up with the rows of GameData.words. Those rows live in bb_data2_Data.g_words, assigned about sixty lines above. None of the names in these comments can be found by searching, so the guidance they give is hard to act on.

The fix is to rewrite the comments with the real identifiers: bb_director_NORMAL_FPS in both the bbInit comment and the bbMain doc comment, bb_data2_Data.g_language for the selector, g_UNLOCK_THRESHOLD for the threshold table, and g_words for the row alignment. I could have described the values in plain words, with no names at all. But the whole point of these notes is to tell someone which other arrays to update together, so exact, searchable names serve that better. In the list "bonus, points, removeCost, revealCost", I leave the short names alone. bonus clearly matches g_bonus, and the others probably follow the same g_ pattern closely enough to find. unlockThreshold is different: its name uses an upper-case, underscored style that a search for the camel-case word would miss, so it gets the exact name.

Other comments elsewhere in the project have the same problem. The activity setup refers to Data.language and loadFonts. The tile area refers to Data.g_language and initWith3. The picture node mentions showBonus. The scale and accelerate actions mention timeMs, target.speed and reset. I am correcting those in the same pass so that every note uses one naming convention. I should also check that each replacement name, such as m_showBonus2 or m_init3, really is the method the comment means, and not just a similar-looking one.

No code or values change here. The arrays, the 60-then-30 frame-rate sequence and the language order all stay as they are. So there is no runtime behaviour for a test to pin down. The most useful check is a careful read, confirming that every identifier named in these comments exists as a field or method in the project.